The state-change listener in the flow2 state machine starts its actions through an opaque helper, e_2.d, called with positional nulls and a magic flag, and takes a context of unclear type, c0_2. It should use the standard coroutine APIs instead, so readers can tell it launches asynchronously in the given scope and context.

Today StateChangeHandler takes a context typed as c0_2 and, in handleState, hands a FlowStateContinuation to e_2.d. The arguments are scope, context, null, the continuation, 2 and null. The comment says the action runs inside FlowStateContinuation in the scope, so the listener returns before the action finishes. That matches a fire-and-forget launch, but the call itself does not show it. The trailing 2 and nulls look like a default-argument mask, and I read them as probably leaving the start mode at its default while passing context and block explicitly. I'll switch the parameter to CoroutineContext and call scope.launch(context, block = ...) with the continuation as the block. That keeps the same receiver, context and non-blocking behaviour, and I'll avoid inventing a different start mode.

This only works if Transitions is a CoroutineScope and FlowStateContinuation fits launch's suspend block type. Both still need a look. Callers that build StateChangeHandler must now pass a CoroutineContext. Sibling files are moving the same way, replacing e_2 helpers with launch and withContext. A test should check that the listener returns before the action completes and that the action runs in the supplied context.